The month-history adapter guards every read and write of its month cache with an ad-hoc synchronized block on the map. That makes the worker thread and the UI-thread paths noisy, and it depends on every future access remembering to lock. I want the cache to be thread-safe by itself, so each access site can read or store a month's point history directly. Behaviour must stay the same: one network request per month, the progress dialog balanced, and a 0 child count until data arrives.

Today mHash is a plain HashMap. Every access takes a lock on mHash before touching it: the get in getChildView, the two lookups in getChildrenCount, the recheck inside the worker thread, and the three puts after the network call. The month workers write to it, and the expandable list reads it on the UI thread, so it does need protecting. But the protection is repeated at seven places, with temporary variables declared outside each block just to carry the value out. Each of these blocks wraps exactly one get or one put. None of them combines a check with a write.

Because each critical section is a single map operation, a map that synchronizes each call on its own gives the same guarantee. I'll build mHash with Collections.synchronizedMap around a new HashMap, change the field type to Map, and add a short comment saying why it is synchronized. Then each site becomes a direct call. This also covers any future access that would otherwise forget the lock. I'm not using ConcurrentHashMap. Nothing here needs its finer-grained locking, and it rejects null values. A null-value put isn't expected here, since the failure paths store an empty array, but I'd rather not change semantics.

The check-then-act that really matters, where a second worker must not send a duplicate request, is already covered by synchronized(HistoryListAdapter.this) around the recheck and the request. That outer lock stays. So the map's internal lock only has to make each get and put atomic and visible, and that is what synchronizedMap provides. The worker still reaches the map through mHash, so readers on the UI thread see the same per-call lock.

Some edge cases. getChildView still dereferences the result of get and indexes it by childPosition. It relies on getChildrenCount having cached the array already, so a null there is as possible, or as impossible, as before. The second lookup at the end of getChildrenCount still catches a worker that finished between the first check and the return, and returns 0 if nothing is stored yet. mMonthList is read from the worker thread without a lock. That is unchanged, and I assume the list isn't mutated after construction. I should confirm that separately rather than fold it into this change. The field is private and there is no other file involved, so swapping HashMap for Map in the declaration affects nothing outside. I need the java.util.Collections and java.util.Map imports. HashMap is still used as the backing map.

I'll fold the assignment into the null test in getChildrenCount so the local array variables stay meaningful without separate blocks. The worker recheck becomes a direct null test on the map value.

For testing, expanding a month should trigger exactly one request, even when getChildrenCount is called several times for that group before the response arrives. The progress dialog must be shown and hidden the same number of times. A failed request or one with the wrong response type should cache an empty array, so the group shows zero children and doesn't refetch. A stress test could run several workers storing different months while the UI thread repeatedly calls getChildrenCount. It should see no ConcurrentModificationException or corrupted reads, and every month should end with its array stored.